The help page in the firmware-upgrade screen still opens through the old basic browser screen, while the companion app is moving to a single in-app browser. The help link should open in that shared browser, with the same title and help URL as today, so every screen behaves the same.

Today OtherActivity's openHelpPage builds an Intent for BasicBrowserActivity from the companion browser package. It passes "key_title" with the help title string and "url" with the help URL, then starts the activity. The app now has a shared browser screen, com.torsazo.companion.BrowserActivity, which reads exactly those extras: EXTRA_TITLE is "key_title" and EXTRA_URL is "url". So the fix is to point the intent and the import at that class and keep the two extras as they are. The third-party sync screen makes the same switch for its non-Strava case.

I leave "can_goback" unset, so it defaults to false and back closes the help page. That matches a single help page, though it changes behaviour if the old screen walked page history; that still needs a look. I could switch to the named constants, but the plain strings already match. Other callers of BasicBrowserActivity probably need the same change before it can go. A test should check that openHelpPage starts BrowserActivity with the help title and URL extras.